In StrategyFragment's setup, the tab-picker population is wrapped in a guard that can never be false, since `mTabPickerViews` is cleared just before the check. The wrapper only adds noise and misleads readers. Simplify it so the tabs are built exactly as today, without the dead check.

Right now the code calls `mTabPickerViews.clear()` and then immediately checks `mTabPickerViews.size() < 1`. Right after a clear that check is always true, so the block always runs. It builds one tab per entry in `mTitle` via `getTabItem(text)` and hands the list to `mTabPickerLayout.addViews`. The guard looks like protection against adding tabs twice, but it can never skip anything. Someone reading it could wrongly assume re-entry is handled.

I'm unwrapping the body and keeping the `clear()`, the loop, and the single `addViews` call, so behavior stays the same. I'm not moving the `clear()` below the check to make the guard meaningful. That would change behavior, and whether `addViews` replaces or appends views still needs a look before relying on it. A test should confirm that after setup the layout receives exactly one view per `mTitle` entry, in order.